The XML parser for book/course config has several robustness problems. When an action element has no matching base action, parsing its `parameters` or `mutable` children crashes with a null pointer instead of skipping them. Pages read from a course are always marked non-mutable, even when their XML entry declares `mutable`, so that flag is silently lost. Writing the UGC config file and copying files both leak file handles whenever an exception happens partway through. Parsing should tolerate missing actions, keep the page mutability that the XML declares, and always release file streams.

Right now, in the action-parsing loop, once `parametersElm` is found the code goes straight into reading `AssociButton_type` and related children, and later calls `baseAction.setIsMutable(...)` whenever a `mutable` element is present. Neither path checks that `baseAction` was actually resolved earlier in the loop. If an action type is unknown or its construction failed, `baseAction` stays null and the parser throws. The cleanest fix is to add `baseAction != null` to both guards. That skips only the per-action decoration and leaves the surrounding flow alone, including the `TouchButtonEvent` handling that follows, whose own conditions I am not changing. Anything inside the parameters block that doesn't touch `baseAction` will now be skipped too when it is null. That is acceptable, because those values only exist to configure the action.

For pages, the loop builds each page from `marker_id` and `page_index` and then hardcodes `setMutable(false)`. The XML can carry a `mutable` element, so I want the value to follow its presence: `element.element("mutable") != null`. I'm treating presence as true rather than parsing the text. That matches how the action code treats the element's existence as the trigger, and it avoids guessing which text values the files actually use. Whether any producer writes `<mutable>false</mutable>` still needs a look, because that would now read as mutable.

`writeDocument` creates the `FileOutputStream` inline inside the `XMLWriter` constructor and calls `close()` only on the success path. If `write(doc)` throws, the stream leaks. I'll hold both in locals declared before the try and close them in a finally block. If the writer exists I close it, which should close the underlying stream. If only the stream got created, for example because the writer constructor failed, I close the stream directly. Close failures get printed, consistent with the existing catch blocks.

The file copy method has the same flaw: both streams are closed only when the loop finishes normally. I'll wrap the copy in an inner try with nested finally blocks, so the input stream is closed first and the output stream is still closed even if closing the input throws. The `return true` moves inside the inner try. The outer `catch (Exception)` still turns any failure into `false`.

Tests should cover an action XML with `parameters` and `mutable` but an unresolvable action type, and check that it parses without throwing. They should check that pages with and without a `mutable` child come out with the matching flag. They should also check that a copy from a missing source returns false and leaves no open handle on the destination.